The track view model needs to make changed copies of a GeoZoneState, passing any list of geozones. Today the state's only copy helper takes an ArrayList specifically, so callers holding some other List cannot use it. A copy entry point that accepts a general List is wanted, so the view model can update the geozone screen state.

GeoZoneState already has copy$default, which takes its geozones as an ArrayList along with a bitmask that picks defaults for the arguments it leaves unset. The track view model calls a static copy that takes a plain List, the same name MapState is getting for its own pass-through. So I add a static copy on GeoZoneState with that signature. It forwards to copy$default and converts the list on the way in.

A null list, or one that is already an ArrayList, is passed through as it is, so an existing list is not copied for nothing. Any other List is wrapped in a new ArrayList. Wrapping it keeps copy$default and the field type as they are, rather than widening the stored type. That matters because the field could be read elsewhere as an ArrayList. A test should check three things: a LinkedList or an immutable list comes out as an equal ArrayList, an ArrayList input is kept by identity, and null stays null. The mask should behave exactly as it does in copy$default.